The income clock screen won't build or run. Every view field in the activity carries a bare @BindView with no resource id, so ButterKnife can't bind the back button, the time and income texts, or the eye icons. Each field needs to bind to its layout view so the screen works.

In IncomeClockActivity, all ten view fields are annotated with @BindView and no argument. ButterKnife needs a resource id for each binding, so these fields either fail annotation processing or can never be bound. Anything the screen does with backBt, timeText, the income texts or the eye icons then breaks. The fix is to give each annotation the id of its view in the layout.

Most ids follow the field names: back_bt, time_text, today_income_text, month_income_text, year_income_text, and income_eye_icon0 through income_eye_icon2. Two do not, and I have to be careful with them. workTimeText binds to today_time_text, and endWorkTimeText binds to finish_work_time_text. I still need to check every id against the activity's layout file, because a wrong id would compile and then fail at bind time. Other screens are getting the same id fixes, so this is part of a wider pass. A test should open the activity and confirm every field binds to a non-null view.